In the college exams accepted list adapter, the bordered backgrounds on each row and on the college icon are built by passing a bare 0 as the shape type. Nobody reading it can tell what shape is meant. The code should clearly say these are rectangles. How they look must not change.

Right now the view holder sets a ShapeDrawable background on layout_parent and on imageView_college_icon. It chains shapeType(0), then a light grey stroke, a stroke width of 1dp and a corner radius of 4dp. The 0 is a magic number. It probably maps onto GradientDrawable's shape constants, where RECTANGLE is 0. If so, the intent is a rounded rectangle, but the literal hides that and invites someone to "fix" it to a wrong value.

I'll replace both literals with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. The value passed stays the same, so rendering, stroke, padding and corners don't change. I'd still check that this ShapeDrawable's shapeType really expects GradientDrawable's constants and not some scheme of its own; the builder-style methods suggest it's a project helper wrapping GradientDrawable. Other adapters probably pass raw shape numbers too and are worth a look, but this change covers only this file. No behaviour test is needed beyond confirming the row and icon borders still draw as rounded rectangles.